The leaderboard has two rough spots. In the full table opened with "View", the sort control labelled "Desc" does not change the row order, so users cannot see the lowest-ranked people first. The "Soon" button opens a coming-soon sheet that shows placeholder text such as "Header" and does not clearly explain anything or offer a way out. The toggle should flip the table between highest-first and lowest-first, renumbering the rows and switching its label between "Desc" and "Asc". The sheet should say "Leaderboard", "Coming soon" and "New leaderboard features are on their way.", and have a working "Close" button.

Right now the leaderboard table that opens from "View" lists users ranked by contact count with the highest first, and the control beside it reads "Desc". Tapping it probably doesn't re-sort anything, because the rows stay put. The coming-soon sheet behind "Soon" appears as a `CommingSoonDialogFragment`, but its layout still shows template placeholder text like "Header" where real copy should be, and it probably lacks a close action. Both need work in the adapter/fragment and the sheet's layout, not just in this test class.

For sorting, I'd keep the data I already have and reverse the order in place when the toggle is tapped, rather than requesting a fresh list from the backend. Rank numbers have to follow the on-screen position, so "1 - " always marks the top row in the current direction. The label shows the direction the list is currently in. With highest-first it reads "Desc"; after one tap the lowest is first and it reads "Asc"; a second tap brings back the original order and "Desc". Ties and users with zero contacts should still show up. In the test, ann has no contacts and bo has two, so ann must still appear at the bottom of the descending list.

For the sheet, I'll swap the placeholder for the title "Leaderboard", the "Coming soon" line and the sentence "New leaderboard features are on their way.", plus a "Close" button that dismisses the dialog fragment. Dismissing is the simplest way to make sure the fragment actually leaves the child fragment manager, not just becomes invisible.

The tests should pin down visible behaviour. In the first test, bo signs up and gets two customers through the API, ann signs in, and the table opens in `LeaderBoardActivity`. Desc and Asc are then each tapped once, and after each tap the test checks both the numbered rows and the label. In the second test, the sheet opens from the dashboard's leaderboard fragment, shows all four strings, and "Header" no longer appears among the shown texts. After "Close", no `CommingSoonDialogFragment` remains. That needs `assertFalse` imported alongside `assertTrue`.